The error-reporting entry point is named `Logger2`, which says nothing about what it does and reads like a leftover. Call sites, including the Apple sign-in failure path in the login screen, should reach it under the descriptive name `ErrorReporting` so error handling is easier to find and understand.

Today the login activity imports `unnamed.Logger2`. When the Apple sign-in result code 20000 comes back with a non-blank `extra.result.error`, it calls `Logger2.errorReporter.logError` with "Apple sign in error: " plus the message, then shows the try-again toolbar and the server error state. The only problem is the name. "Logger2" hides that the object is about reporting errors. I am renaming the holder to `ErrorReporting` rather than adding an alias, because a second name would leave two spellings in circulation. The reporter members stay as they are, both `errorReporter` and `ErrorReporter`, and only the owner's name moves.

This is a pure rename, so behaviour must not change. Here the import and the one call site switch to `ErrorReporting.errorReporter.logError` with the same message. The rest of the codebase has to move in the same pass, or it stops compiling. That covers the survey interactor, the sign-in use case, the sections activity, the paged-state error-logging lambda, the homepage and home feed view models, the paywall view model, the base activity and the files that use an `as ErrorLogger` alias or import `ErrorReporter` directly. A Java comment mentioning Logger2 also gets reworded. A successful build is the main check. A test should confirm that an Apple sign-in error still reaches the reporter with the same text.